The rate-prompt code and its test open the "rate_app" preferences with a bare 0 for the mode. A comment is needed to explain that 0 means private. The mode should be stated by its named meaning in both places, so readers see the intent without a comment or memorized values.

Today AppRater.app_launched opens the "rate_app" SharedPreferences with a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. The test ratePromptCountsLaunchesAndOpensTheStore reads the same file with 0 too, to check that launch_count is 2 after two launches. Both work, but the number hides the intent. The comment has to be kept in step with the code, and the test has no comment at all.

I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant now says what it said. Its value is the same 0, so behaviour doesn't change: the same file in the same mode, and the same launch counting. In the test file this needs an import of android.content.Context. The test's assertions should stay as they are: a launch_count of 2, the "Please Review The App" dialog, and the negative-button path. That shows the switch only changes how the code reads. Other callers of getSharedPreferences("rate_app", ...) probably exist and are worth a look for the same literal.